The overall performance screen no longer builds against the current chart data and dialog classes. The points scored pie chart and the error dialog built from a CustomException need to compile again. They should look and behave as before: the two slices still add up to 100, and the dialog still shows only an "Ok" button.

The points-scored chart builds two ChartData slices from performanceData.weightScoredPercent: the scored share and its complement, 100 minus it. The value parameter now probably wants a Float, and the percent is some other numeric type, so both calls fail. I convert at the call site with toFloat and leave ChartData alone. Widening ChartData would affect every other chart that uses it. For the complement, I do the subtraction in the percent's own type and convert the result. That keeps the two slices summing to 100, which the comment depends on.

In CustomException.asDialog, the "hide the negative button" flag is probably exposed as displayNegativeButton now, so isDisplayNegativeButton no longer resolves. Other fragments are getting the same kind of property-style fixes, such as isDrawerAlreadyLocked and hasMultipleVideos. A test should check that the slice values total 100 and that the dialog's negative button stays hidden.